The AcceptRegistrationConsents composable's callback parameters are named inconsistently with the rest of the UI. They use onContinue and on…Click, where the codebase convention is on…Clicked. Align them so call sites read uniformly and the component matches the other composables.

In HomeActivity, the consent sheet builds AcceptRegistrationConsents with three lambdas. onContinue forwards the accepted flags, together with the success result's uid, to accountViewModel.onContinueAcceptConsentsPressed. onLegalNoticeClick and onPrivacyPolicyClick route to the view model's legal notice and privacy policy handlers. The composable's own signature is probably changing to onContinueClicked, onLegalNoticeClicked and onPrivacyPolicyClicked to follow the "Clicked" naming convention. This call site uses named arguments, so it stops compiling until it matches.

I only rename the argument labels. The lambdas' bodies, the request model construction and the view model calls stay as they are. I don't add deprecated aliases, because the component is internal and renaming every caller is cleaner. I still need to search for other callers, previews and UI tests that pass these parameters by name and update them too. Behaviour shouldn't change, so it's enough for existing consent-flow tests to keep checking that each button triggers the matching view model call.